The profile screen misbehaves after the user leaves it and comes back. Every return seems to stack another connection to the profile feature and probably another set of click subscriptions. A single tap can then fire its action several times, and states may arrive when no view exists. Each tap should act once, however often the screen resumes, and a recreated view should bind cleanly.

Today `ProfileFragment` keeps a lazy `Binding(feature, this)` with the fragment itself as lifecycle owner. It calls `binding.setup(this)` at the end of every `onResume`, on that same instance. Each resume probably adds another set of feature connections that live as long as the fragment, so actions and states are doubled per return. Because the owner is the fragment and not its view, states can also reach `accept` while the view is gone. The click subscriptions added to `viewDisposables` in `onResume` are never cleared on pause, so they likely pile up too.

I'll build the binding in `onViewCreated` with `viewLifecycleOwner`. It then binds once per view and stops with that view, which matches what PinSetupFragment and PinInputFragment are moving to. Keeping the lazy field and guarding it with a flag would still tie it to the fragment's life, so I won't do that. The `lateinit` feature is already set in `onAttach` before `onViewCreated`, so the lazy workaround is no longer needed. For clicks, I'll clear `viewDisposables` in `onPause`. I'll use `clear` rather than `dispose` so the same container can be reused on the next resume. A test should resume the screen several times, tap once, and expect one action. It should also recreate the view with detach and attach and expect no crash.